Java-side code can't reach two layout modifiers it now needs. One sizes a row to its children's intrinsic minimum height, so a divider can fill that height. The other offsets content by an amount computed from the density at layout time. Both are needed for the support message text and its dialog layouts.

Object `b` in androidx.compose.foundation.layout is a set of @JvmStatic wrappers. Java code calls them because the Kotlin extension functions aren't directly usable from there; `h`, for example, wraps padding with dp values given as floats. There is no wrapper for `height(IntrinsicSize.Min)` or for the lambda form of `offset`. So a Java-built row can't make a vertical divider match its tallest sibling, and nothing can be offset by a value taken from Density. That value probably comes from a measured text height. I'm adding `c` for the intrinsic-min height and `d`, which takes a `(Density) -> IntOffset` and hands it to `modifier.offset`.

I use the lambda offset, not the dp overload, because the offset is only known at layout time and this form avoids recomposition when it changes. A test should check that a row wrapped with `c` gets the minimum intrinsic height of its children. It should also check that `d` places content at the IntOffset the lambda returns for the current density. The callers in the new support-text file still need a look to confirm they use these wrappers as intended.